A menu's availability check can fail when the menu has many timesets without a start date. Sorting them breaks, or picks the wrong timeset, because two timesets that should rank the same do not compare as equal. Timesets that have a start date must rank before those without one, for any number of timesets, so availability stays correct and the app does not crash.

Timeset.compareTo starts with result = 1 and keeps it whenever this timeset has no startDate. So for two timesets that both lack a start, a.compareTo(b) and b.compareTo(a) both return 1. The same happens when the starts are equal and both endDates are null. That breaks the Comparable contract. Small lists probably get through the sort by luck, but a larger one can make the sort detect the inconsistency and throw, or leave things out of order. Each availability check sorts the menu's timesets, so a menu with many start-less timesets is exposed.

I keep the stated order and only make the tie cases symmetric. The initial result becomes 0 when the other timeset also has no start, and the equal-start, open-end branch gives 0 when the other end is also open. The mixed cases (one start null, or one end null) already return 1 and -1 consistently, so they stay as they are. Swapping in an external comparator would mean touching every place that sorts. The test builds 32 timesets, alternating a "2026-01-01" start with none, and checks that Timesets.inEffect at 2026-06-01 returns one with that start.